A report the user files carries only its id, title, description and colour. The screens that open a report need more: the intro text shown before the form and whether it can stay shown, whether filing needs a GPS fix, the questions with their default answers, and what was filed last time.

Right now Report keeps an `info` field of type Notice, which has nothing to do with the report table. DatabaseHelper.queryReports selects only id, title, description and colour. The report table probably has more columns: info, info_always, gps, questions, answers and details_id. None of them reach the object. InfoActivity and the report form therefore cannot learn whether GPS is required, what to ask, or how the last filing went. I am replacing the Notice `info` with a String `info` holding the HTML intro. I am also adding `infoAlways` and `gpsRequired` as ints. Both columns are 0/1 flags, and ints mirror the cursor directly. `questions` and `answers` stay as JSON text, so callers parse them only when they need to. I am also adding a `details` field of type ReportDetails, which stays null when details_id is empty.

queryReports has to read the new columns and turn NULL text into "". It should collect the detail ids and look each one up with getReportDetails only after closing its own cursor, so two cursors are never open at once. getReportDetails also needs to return the colour and answers. Any code that still reads `Report.info` as a Notice needs a look. A test should check that NULL columns come back as "" and that a report with no details_id has a null `details`.